The login screen leaks resources. The background executor that fetches the web service URL is never shut down, and location updates keep running after the screen's cleanup path is reached. Also, when a user logs in as a Deliverer, only the singular role preference is stored. Code that reads the multi-role preference then finds nothing. Cleanup should be complete, and both role preferences should be set.

In the activity setup, I create a single-thread executor and submit LoadWsUrlTask to it, but nothing ever shuts the executor down. Its worker thread can then outlive the activity. Calling shutdown right after execute still lets the submitted task finish and releases the thread afterwards, so I don't need to keep a field around for it. In the cleanup method that dismisses the spinner and bgProgressDialog, location updates are never stopped, so GPS callbacks probably keep firing. I'll call stopLocationUpdates there. I still need to check that it tolerates being called when updates were never started.

In the Deliverer login branch, only "user_role" is written. Other code probably reads "user_roles", so I'll also write it with the value "Deliverer" on the same editor before it is committed. Tests should check both preferences after a Deliverer login, and that location updates stop when cleanup runs.